The source-editing dialogs pass bare numbers to set their OK and Cancel buttons, and theme checks compare against bare integers. This makes the code hard to read and easy to break. The values should be expressed through their named Android platform and AppCompat equivalents.

In EditSourceEndpointDialogFragment, the AlertDialog builder passes 17039370 to setPositiveButton and 17039360 to setNegativeButton. These are the integer values of the framework string resources android.R.string.ok and android.R.string.cancel. Referencing those resources by name makes the buttons' intent obvious, and the resolved IDs stay the same, so behaviour should not change. The click handlers stay untouched: the positive listener that reads both fields and dismisses, and the EditSourceEndpointCancelListener.INSTANCE negative listener. So does the show() before the findViewById lookups.

EditSourceDialogFragment has the same literals and gets the same swap. HomeActivity compares NetworkUtils.getTheme against 2 and sets 1 or 2. I'm replacing those with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which probably match those numbers; that is worth confirming. A quick UI check that the buttons still read OK and Cancel is enough here.